The mail menu keeps its sender list, database connection, statement and result set on the command object, so every player and every call shares them. A lookup that fails partway can leave stale senders behind for the next call. If the first lookup fails, the list is still null and the command throws. The connection used to build the menu is never closed. More senders than the inventory has slots also runs past its size. Each call should start from a clean, empty list, release its database resources, and show at most as many senders as fit.

Right now MailGUI keeps friends, senders, conn, stmt and rs as fields. In MySQL mode the query loop appends to senders and then sets friends = senders. The only thing that resets senders is the friends.clear() at the end, which works because the two names point to the same list. If the read throws before that assignment, senders keeps the partial rows for the next call, and friends keeps whatever it held before. On a first call that is null, so friends.size() fails. Nothing in the method closes the connection or statement. The slot loop runs to friends.size() with no check against inv.getSize().

I'll move all five into locals in onCommand. friends and senders start as new empty lists, so a failed read gives an empty menu rather than leftovers or a null. The friends = senders assignment stays after the loop, and its comment will describe the new intent: friends is set only once every row is read. rList stays a field because it is already cleared after each slot. I'll bound the loop by inv.getSize() as well, the same way the other GUIs do, so extra senders are left out instead of overflowing. At the end I'll close rs, stmt and conn with SQL.close, which the other classes in this change also use. It probably tolerates nulls, so YAML mode, where all three stay null, should pass through it harmlessly. That still needs a check. friends.clear() stays, though in YAML mode it clears the list returned by getStringList, and I should confirm that this does not touch the stored config.

Tests should cover three cases. A failed query on the first call should give an empty menu, not an exception. A second call should not repeat senders from the first. More senders than slots should fill the inventory without error.